The group row view model stores its values under misleading field names: the group id lives in memberCount, the picture URL in name, the name in avatarUrl. Tests and callers have to know this mapping. Fields should be named for what they hold, with no change in behaviour.

Right now SelectGroupV2ViewModel's toItemViewModels fills ItemGroupV2ViewModel in a shifted way. The id goes into memberCount, the picture URL into name, the name into avatarUrl, the group type into description, and the real member count into privacyLevel. Everything downstream compensates. V2ItemGroupBindingImpl shows avatarUrl as the name text and passes name as the picture to setAvatar. The adapter's onClick sends memberCount, avatarUrl and description to onGroupClick. The tests match the clicked row on getMemberCount() and need a comment to explain why. It works, but every reader has to decode the mapping, and it is easy to break.

I'll rename the fields to groupId, pictureUrl, name, groupType and memberCount, and fix every reader in the same change. The field order doesn't matter. What matters is that the binding's registration slots and dirty bits stay consistent with its doc comment: pictureUrl 0, name 1, subtitle 2. setAvatar must still receive the picture first and the name second. The Callback parameters and SelectGroupV2Fragment's onGroupClick get renamed to name and groupType. The values passed on to SelectGroupEvent and SelectGroupRepostEvent keep the same positions. I should still check whether any layout XML or other code refers to the old getters. The two tests that click a row should now match on getGroupId() == 1 and still post to the Makers Club group.